The project has several interchangeable "refresh after an action" callback interfaces spread across different packages, under two names. Listeners, reloaders and the text filter watcher each depend on a different one. We want one shared refresh callback that all of them use, so that any refresh implementation can be passed to any consumer.

FilterWatcher takes a Context, a TableLayout and an ActivityRefreshCallback from the listener package. When the text changes it clears the table with removeAllViews() and calls refresh() on the stored callback. The s.toString() call beside it has no effect. Elsewhere, reloaders and listeners implement ActivityRefreshCallback from either the listener or the callback package, or RefreshCallback from the callback or support package. That split is why an implementation cannot always be handed to this watcher. I am making every type a single RefreshCallback in the listener package rather than keeping ActivityRefreshCallback, because RefreshCallback is the more general name, and in FilterWatcher only the field, the constructor parameter and the local variable change type.

The unified interface declares onRefresh(). This watcher and probably the older implementers still use refresh(). I need to make the method name at each call site and in each implementation match the interface before this builds. Whoever constructs FilterWatcher also has to pass the new type. The field is still not checked for null. A test should check that one text change empties the table and calls the callback exactly once.